The code that edits protocol buffer messages through builders is hard to follow. The builder type, its message field and its operations all go by short names whose meaning is unclear: making a builder, copying a message in, the copy-on-write check before each write, and producing the result. This repeats in the duration shifter and many other updaters. Readers should be able to see at a glance where a copy is made, where it becomes writable and where the result is built. Behaviour, stored values and presence bits must not change.

Right now ProtoDurationShifter.a takes the outer builder as an lyw and reads the FocusModeState through its b field. For the settings, the second state, the schedule entry and each snooze entry, it does the same four steps. It calls D(5) to get a new builder and x to copy the message in. Before each write it runs `if (!builder.b.C()) builder.u();`. At the end it calls r() for the result. The logic is sound, but none of those names say what they do. The comments carry the whole explanation, for example the one saying changes stay in a separate builder until the build result is stored.

The problem is only naming and repetition. The two-line mutability guard shows up before nearly every field write, so it is easy to miss one or misread it. The same pattern appears in RemoveAppsFromSchedulesUpdater, SequenceFunction, PowerStateTaskFunction and probably more files. A fix in this file alone would leave the rest unreadable, so the renaming has to go across those files in the same pass.

I will refer to the builder type as ProtoBuilder and its message field as message. D(5) becomes newBuilderForType(), x becomes mergeFrom, and r() becomes buildPartial(). I will also fold the guard into one ensureMutable() call. I could simply add comments at each guard, and the existing comments hint at that. But comments drift, and the guard is repeated too often for that to help. A named call shows the intent exactly where the write happens. I am not touching lzc, the list helper R, or may.b in this pass. Their roles are less clear, and guessing at names there could mislead.

The thing I must get right is that ensureMutable() does exactly what the guard did: copy only when C() reports the message is not mutable, and do nothing otherwise. If it copied every time, two writes in a row would behave differently. That happens, for example, when startTime is set and then snoozeEntries is cleared on the same builder. buildPartial() must likewise be the same operation r() was. The outer protoBuilder still has reads through b and `protoBuilder.b.C()` checks in this method. I need to look at those and make sure they still resolve against the renamed type, and bring them over if not. Elsewhere the field types need care as well. PowerStateTaskFunction's result variable needs a clearer type alongside its new import. In SequenceFunction, AttemptCount.DEFAULT_INSTANCE.n() is now typed as the renamed builder.

The subtle behaviours must come through untouched. An unset startTime still reads as Timestamp.getDefaultInstance() and is stored with bit 1 set, so the field becomes present. The snooze list is still emptied and rebuilt from the settings read back from protoBuilder, not from the local builder, so each entry is shifted once and gets bit 2. The schedule entry's time still gets bit 1, and the second state's startTime still gets bit 2. The outer state still holds the unshifted settings until build2 is stored.

Tests should pin these down with a Duration of -2 hours. Check that a 09:00 start becomes 07:00 with bit 1 set. Check that an absent start becomes present. Check that each snooze entry moves exactly once, and that the entry count does not change. Check that the schedule entry and second state shift their own fields with the right bits. Check that a state without bit 1 leaves settings untouched. Finally, confirm that a message built in one builder is not changed by later writes to that builder.